The scores panel no longer compiles against the current code. Its draw override still takes a SpriteBatch, but actors now draw with the more general Batch. It also reads GameStats.scores, which is now GameStats.highScores. The panel should build again and show the saved high scores.

The scores panel fills its ScoreDisplay digits by looping over GameStats.scores. It overrides draw with a SpriteBatch parameter. The other popups, such as GameOverPanel, PassPanel and SelectPanel, plus RoundBanner in the hud, are all moving their draw overrides to take Batch. That is probably because the scene2d actor API now passes a Batch. A SpriteBatch override would then no longer match, and @Override would fail to compile. The stats field is being renamed to highScores at the same time, so the loop has to follow it.

I'll import Batch and change the draw signature. The body goes on calling super.draw with the same arguments. I'll keep the SpriteBatch import for now, since other code in the file may still use it; that needs a look. The loop is bounded by highScores.length but indexes digits, so highScores must not be longer than digits. A test should check that each digit shows the matching entry of GameStats.highScores.